The Answers module's tests and sources refer to the shared SDK services through short, meaningless names: a `y` id manager with methods like `ga`, `yp`, `zp`, `Dp` and `Ap`, and an `a_2` identifier enum. This makes the metadata test hard to read and to maintain. The test's fake id manager should override the services by their readable names, such as `IdManager.getDeviceIdentifiers` and `getAppIdentifier`, so that it clearly states what it stubs. Its assertions should stay as they are.

MetadataCollectorTest defines a nested `Ids` subclass of `y` that overrides `ga`, `yp`, `zp`, `Dp` and `Ap`, and it puts "beta" under `a_2.FONT_TOKEN`. It then checks the string form of the collected metadata. It also checks that a bare `new y()` yields a null `betaDeviceToken`. Nothing in these names says what they stub. To know that `yp` is the bundle id or that `Dp` is the OS version, you have to match them against the expected string "appBundleId=bundle … osVersion=os, deviceModel=model".

MetadataCollector is moving to `io.fabric.sdk.android.services.common.IdManager`. That class has `getDeviceIdentifiers`, `getAppIdentifier`, `getAppInstallIdentifier`, `getOsVersionString`, `getModelName` and the nested `DeviceIdentifierType`, so the test has to move with it. Otherwise its `@Override` annotations and its base type no longer match. I don't want to keep the short names as aliases or adapters. That would leave two vocabularies for one contract, and the test should stub exactly what the collector calls. The other tests that build a collector, such as EventsRunnablesTest, also need `new IdManager()`. The surrounding types (`AnalyticsSettingsData`, `FileRollOverManager`, `EventsFilesManager`) are being renamed in the same sweep.

The behaviour must not change. The overridden methods return the same values, the asserted string stays character for character the same, and the `assertSame` check on repeated `toString` stays. The null-token case still matters, because a collector whose map has no FONT_TOKEN entry must report null. The collector's comment says only such events can pass the sampling filter. The test should pin that down with a plain `IdManager`, probably its default map.